When the server answers a database patch sync with "Invalid Token", the app fetches a fresh token and tries again. If the server refuses the new token too, the app keeps asking for tokens with no end. A second refusal should end the run, after exactly one token refresh, and the sync should report that no patch was applied.

Right now, whenever a response comes back with status "UNAUTHORISED" and the message "Invalid Token", DbPatch builds a GetToken with mode 2 and calls StartGetToken. That probably gets a token and sends the request again. There is no limit on this, so a server that keeps refusing tokens turns every run into an endless refresh loop. The same check appears in two places, one on objjResponseModel and one on objResponseModel, so both need the fix.

I'll add a tokenRetried field to the instance. The refresh branch only runs while it is false, and it sets the field to true before calling GetToken. A second refusal then falls through to the normal non-success handling. Both branches share one flag, so the limit is one refresh per DbPatch run. A new DbPatch starts with a fresh allowance. I'm not adding a counter because one retry is all that is needed. The test should make the server drop every token it issues, then check that startDbPatch returns "nopatch" and that exactly one token was issued.